When the voice story list response can't be parsed, or handling it fails for any other reason, the failure is silently swallowed. The user sees nothing and the list just stays unchanged. The user should be told the network access failed, and developers need the error logged so they can diagnose it.

Today VoiceStoryLoadListener's response handler parses the string with JsonParser and pushes the resulting list into voiceStoryActivity.adapter via updateData. The whole thing sits in a try block with an empty catch. Any exception is thrown away: malformed JSON, a missing field, or a failure inside the adapter update. The screen quietly shows stale or empty data and nothing reaches the log.

I'll fill the catch block. It will print the stack trace and call voiceStoryActivity.showToast with the existing access_net_failed string resource. That means importing the app's R class, since this file doesn't reference resources yet. I'm not splitting out specific exception types. A single broad message matches the current catch-all. I should check that showToast is reachable from this class and that the access_net_failed string exists. A test should feed in an unparseable response and confirm the toast appears and nothing crashes.